Across the compose screens and lambdas, a value that is already typed as Composer keeps being cast to Composer again before it is used. The same thing happens with a RuntimeViewModel that is cast to its own type. These casts change nothing at runtime. They clutter code that is already hard to read, and they can make a reader think the variable had some looser type. I want every same-type cast of this kind gone, in this lambda dispatcher and in the related screen and route classes, with behaviour left exactly as it is.

In the composable lambda dispatcher, each mode case first casts the incoming p1 to Composer and stores it in a local named composer. The flag int comes from p2. Then it declares composerInstance, or composerInstance1 in mode 12, as (Composer) composer. That second cast is a no-op because composer already has the static type Composer. The same pattern shows up in the skip-only modes, in modes 4 and 5 that call ComposableWidget.INSTANCE.Content, and in mode 12, which always runs and opens a replace group with startReplaceGroup(-511854661).

The cause is simply redundant casts. They are not there for correctness. Java keeps a cast to the same type as an identity, so removing it cannot change dispatch, null handling or the ClassCastException behaviour. The one Composer cast that can fail is the first (Composer) p1, and I leave it alone. For the same reason, the cast on the raw argument in the other files stays, for example (Composer) obj3 or (Composer) composerArg. Only the second cast, from a Composer to a Composer, goes.

I could go further and drop the alias locals altogether, using composer directly throughout. I am not doing that. The aliases carry distinct names that the surrounding comments and later statements refer to: composerInstance, composerImpl, composerRuntime. Renaming them would mean touching every later use and would turn a mechanical cleanup into a larger edit that is harder to review. Removing only the cast keeps each edit to a single expression and leaves the variable names and group calls exactly where they are.

There are a few edge cases to check. In mode 12 the local is final, and it should stay final in case an inner lambda captures it. I also keep p2's intValue() call, because it still performs the Number cast on p2, so the line is not dead. In EmailLoginOptionsContent the expression is a nested double cast, (Composer) ((Composer) obj2). The outer cast is removed and the inner one stays, because obj2 is an Object. The RuntimeViewModel casts in PhoneEnterRoute, PhoneConfirmRoute and EmailConfirmRoute get the same treatment. Each of those values comes from ViewModelProvider.get typed as RuntimeViewModel, so casting it to RuntimeViewModel does nothing. In EntryPointScreen the alias uses the fully qualified androidx.compose.runtime.Composer type. Before I drop that cast, I need to confirm that po is declared with that same type and not as Object.

Other places need the same treatment: the auth screens, routes, ComposeLayouts' restart-group entry points, and the loading or password content. Every site has to be checked one by one. The rule is that the operand's declared type must match the cast target exactly, and a cast on an Object parameter stays. I should probably search the module for similar same-type casts on other types too, but I would only remove a cast after checking the declaration next to it.

No new behaviour needs a test. What a test should pin down is that compilation still succeeds and that the existing composition tests pass unchanged. In particular, skipToGroupEnd must still be reached whenever shouldExecute returns false, and Content must still be invoked with the same arguments in modes 4 and 5. If there is a lint or inspection for redundant casts, enabling it would keep these casts from coming back.